The image activity drives Fresco through cryptic single-letter calls such as a(), h() and a_2.a() on com.facebook.drawee.a.a.c. Nobody can tell which call sets the URI, the old controller or the listener. It should use Fresco's normal, readable public API names, with loading behaviour unchanged.

Right now the activity gets a builder from com.facebook.drawee.a.a.a_2.a(). It then calls three overloads of a() with the URI, the view's current controller and an ImageRequestListener, and hands the result of h() to mDraweeView. Only the comment says that the builder reuses the old controller and attaches a listener. The overloads give no hint of which argument does what. I map them to Fresco's named API: Fresco.newDraweeControllerBuilder(), a PipelineDraweeControllerBuilder, setUri, setOldController, setControllerListener and build. The order and arguments stay the same, so behaviour should not change.

I am not adding a wrapper or helper. The same renaming is going into the other Fresco users, including the car-model adapter, the topic detail screen and the photo grid adapter, and a wrapper would only add another unclear layer. The mDraweeView.setImageURI(uri) call after setController stays as it is. It probably swaps in a fresh controller and drops the listener, so it deserves a separate look. A test should check that the image loads from the "imguri" extra and that ImageRequestListener still receives callbacks.